The small listener classes that route FinancesPanel button presses, such as HelpListener, are written in mixed styles: tab and space indentation, underscore-prefixed fields, and slightly different wording in their doc comments. They should follow one consistent convention, so the set reads uniformly and is easier to maintain.

Today HelpListener keeps the panel in a field named _panel, sets it in a constructor taking a parameter called panel, and has a final actionPerformed that calls helpButtonActionPerformed with the event. The body of the class mixes tab and space indentation, and the Javadoc above the class states its purpose loosely. The sibling listeners for income, college and retirement have the same shape, so I am bringing them all to one form together. In each I rename the field to owner and the parameter to thisComponent. I add an explicit super() call and indent consistently with spaces. The class comment moves above the package line and states exactly what the class does: it forwards the event unchanged and holds no other state.

Behaviour must not change. Each class stays package-private and final, so dropping final from actionPerformed makes no difference. The event is still passed through untouched. I still need to check the other listeners in the package that I am not editing here, so the whole set stays consistent. A test should confirm that the help button still reaches helpButtonActionPerformed with the same event object.